The vector image path node currently types its fill and stroke brushes as PaintStyle. These should use the path brush type that the image vector builder actually hands over, so fill and stroke assign cleanly when building a vector image. Node equality and hashing must keep working.

LayoutSpec is the node the ImageVectorBuilder now creates for each path. It keeps the fill in startPoint and the stroke in endPoint, with fillAlpha in startOffset, strokeAlpha in scaleX, and so on. Both brush fields are declared as PaintStyle, but the builder's fill and stroke arguments are brushes for painting paths. So I am changing the field types to PathBrush. Adding a cast or a conversion at the call site would only hide the mismatch. The builder also moves from VectorImage to ImageVector for the built result and its shared id lock, so the two renames go in together.

hashCode reads startPoint and endPoint into locals and null-checks each before mixing. Those locals have to become PathBrush as well, and the null handling has to stay, because either brush may be absent. The equals method is probably typed the same way and still needs a look. A test should build a path node with a null fill and a non-null stroke, then check that hashCode stays stable and that equal nodes hash the same.